The tab handling in HomeActivity talks to TabLayout through short, unclear member names (a single letter for selecting a tab, for adding one, for registering the selection listener, and for the listener's three callbacks). These are not the names TabLayout documents. The code is hard to read and review, and it probably fails to build or to resolve against the Material library the project depends on. I want the bottom-tab setup, the selection listener, the pager-to-tab sync and the review-tab removal to use TabLayout's standard public API. Behaviour should stay exactly as it is now.

Today HomeActivity builds its bottom tabs by inflating a custom view per title and tagging each tab with its key. It then hands the tab to the layout with `tabs.d(tab)` and registers an anonymous `TabLayout.f` through `tabs.c(...)`. That listener overrides `a`, `b` and `c`, which, going by their bodies and comments, are the selected, unselected and reselected callbacks. The selected path calls `setCurrentTab(tab.i())` to move the pager. The pager callback re-selects the tab with `mTabLayout.K(tab)`, and `selectReviewTab` drops index 1 with `mTabLayout.I(1)` before removing the same index from `tabAdapter`.

The trouble is that none of these names say what they do. The interface name `f` and the callbacks `a`/`b`/`c` carry no meaning, and the nearby comment even has to say "as in a". Against the documented TabLayout API these calls probably do not resolve at all. Even if they happen to, they tie the activity to member names that the library can change without notice.

I'll map each one to its documented counterpart: `addTab`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabSelected`, `onTabUnselected` and `onTabReselected` with `@Override` kept. That also means `getPosition`, `selectTab` and `removeTabAt`. I'll also update the comment that refers to `a`. I am not restructuring anything, such as moving to a mediator that couples pager and tabs. The audio-bar, Lottie and premiumLocked logic inside the callbacks should stay untouched, and a pure rename keeps that risk at zero. One thing to check is that `addOnTabSelectedListener` accepts the same listener type the anonymous class implements. Otherwise the override annotations will flag the mismatch at compile time, which is what I want.

The same kind of opaque name shows up elsewhere in the project. The Firebase availability check and the analytics swap helper get the same treatment alongside this change. Other call sites probably still need a look. For testing, I'd pin down that selecting a tab moves the pager to that tab's position. Swiping the pager should select the matching tab, reselecting should not change colours or audio state, and removing the review tab should leave the layout and adapter with the same count so the pager cache stays in step.